Every network call in the interactors passes a bare `1` as the HTTP method to `addFastJsonQueue`. Anyone reading the code has to know that `1` means POST in Volley. The calls should say POST by name so their intent is clear and the code is easier to maintain.

In this interactor, the `family.info` and `guardian.family.join` requests each call `addFastJsonQueue(1, ...)`. The same literal appears in the login, session filter, child, card, contact and family member interactors. The `1` is a Volley method code, which I take to be POST. I am going by Volley's `Request.Method` constants here and should double-check the value. The number says nothing about that at the call site. Swapping in `Request.Method.POST` keeps behaviour the same if the constant is 1, and it states the intent outright.

I prefer Volley's own constant to a local alias or a helper without the method argument, because the first parameter of `addFastJsonQueue` already takes a Volley method code. Each file needs an import of `com.android.volley.Request`. I should check that none of them already import another class named `Request` that would clash. Other uses of the literal in further interactors need the same sweep. A test should confirm that these tags still go out as POST.